In the recommended-houses list on the rent house details screen, the two tag labels on each row are wrong in some cases. A house with three or more tags shows no tag text of its own. Its labels are left as they were, so recycled rows can show another listing's tags or stay hidden. A house with no tags never clears stale labels. Rows should always show their own first one or two tags and hide unused labels.

Right now the tag handling in the bind method sits inside a check that the list size is not zero. That makes the switch's case 0, which hides both labels, unreachable. A row with no tags keeps whatever its recycled view holder showed before. The default branch, for three or more tags, does nothing, as its comment says, so those rows also inherit stale text and visibility. Case 1 sets the first label's text and hides the second, but never makes the first label visible. If the holder was last used for an empty list, the label would stay gone.

I'll drop the outer size check and keep a plain block, so the switch handles every size. In case 1 I'll set the first label visible explicitly. In the default branch I'll fill both labels from the first two tags and show them both. Every branch then sets both views' state fully, which is what RecyclerView reuse needs. The list is still dereferenced without a null check, so getBiaoqian must keep returning a non-null list; that needs a look at the bean. A test should bind rows with zero, one, two and four tags in sequence onto the same holder, and check the text and visibility of both labels each time.